The bookstore tag-book observer does not build. Its observer and disposable types have unclear names that do not resolve. It also reads a view-model index field and a store-mode config value that no longer exist. I want it back on the standard RxJava 3 observer contract and on the current view-model and config names, so the bookstore channel page compiles again. The first-load search hint must keep its current behaviour.

SearchBookObserver implements an interface called ch.j_2 and takes a dh.b_2 in onSubscribe. Neither name is meaningful. loadTagBooks in BookstoreViewModel subscribes it to an RxJava 3 Observable through Observable.concat, so the class has to be a real io.reactivex.rxjava3.core.Observer, and onSubscribe has to receive a Disposable. ExploreObserver gets the same retyping. In onComplete the observer reads viewModel.currentIndex, but the view model now names that field position. It also calls AppConfig.storeMode(). ExploreCoroutine and XMLYManager read the gender channel as AppConfig.genderPreference, so I switch to that property rather than keep a separate accessor.

The hint logic stays the same. On the first load (loadCount == 1), if the preference is 2 the hint posts only when the position is 1. Later loads always post it, and nothing posts when books is empty. onSubscribe stays a no-op. A test should pin the first-load branch for both preference values and positions 0 and 1. It should also cover an empty result, and a second load after the first.